When a user clears the busy call-forwarding number and saves, the field comes through as an empty string, not as no value. The server should then clear the old number. An empty number must be sent the same way as a missing one: as an explicit nil.

The round-trip test for BroadsoftCallForwardingBusyServiceSettings already checks that a forwarding number left out (null) is written with xs:nil="true" and declares the XMLSchema-instance namespace. A cleared text field probably hands the settings an empty string, not null. An empty string is probably written as an empty element, which the server may not read as "clear it". I want the serialization to treat an empty number like a missing one. Doing it in the settings or serialization layer is better than normalising "" to null in each screen that builds these settings, because then no caller can forget it.

I am switching the clearing case in CallSettingsTest to pass "" and keeping both assertions: the nil marker and the namespace declaration. The test still reads the written XML back into the settings class, so the round trip stays covered. Null should keep producing nil too. Whether null is still tested somewhere needs a look. I also need to decide whether a number of only whitespace should count as empty.